The data module's models no longer line up with the avatar interfaces, which now expose their members as Kotlin properties. The models also notify bindings through the generic library binding-id class instead of the module's own. DraftProcessTeam should implement AvatarTeam under that property contract, with unchanged avatar behaviour, so the module builds and its bindings fire correctly.

Today DraftProcessTeam imports androidx.databinding.library.baseAdapters.BR. That class probably holds only the library's own ids and not the ones generated for this module's @Bindable fields, so any notifyPropertyChanged in the class should use com.selsario.tdsfantasy.data.BR instead. The class also fulfils AvatarTeam with Java-style getTeamId() and getTeamAvatarVersion() functions. Those cannot override members that the interface declares as vals. The sibling models are moving the same way: LeagueOpponent for AvatarTeam, and LeagueDraft and LeagueClassicSettings for AvatarLeague.

I override teamId and teamAvatarVersion as vals with custom getters rather than stored properties. teamId has to keep tracking userId, which Gson fills in after construction, so a value snapshotted at construction would be wrong. The semantics stay the same: teamId returns the owner's userId, not the team's own id, and teamAvatarVersion is always 0. Java callers still see getTeamId(). Any Kotlin call sites written as getTeamId() need a look and probably need updating. A test should set userId after construction and check that teamId follows it and that teamAvatarVersion stays 0.